When the app starts and the member-id lookup fails, the loading dialog stays up behind the alert. This happens when the server says no, for example for an unknown app name, and when the server cannot be reached. Names with characters beyond spaces are also put into the query unescaped. Both failure paths should close the dialog, and any app name should reach the server intact.

GetUserid builds its request URL by appending nameTxt to AppConstants.GETMEMBER_ID. Only spaces are swapped for %20, so an ampersand, plus sign, hash or non-ASCII name would corrupt the query. I'll use Uri.encode on the whole value, which percent-encodes everything that is not safe in a query component. That is better than adding more replace calls. In onPostExecute, the success branch moves on to SendRegIdAsyncTask. The two failure branches only call AppConstants.callAlert, so the shared progress dialog from AppConstants.getpDialog() keeps showing. One is a non-success status with the server's message, the other is the server_error case. The fix is to dismiss that dialog right before each alert. The success path hands off to the next task, which probably closes the dialog itself, so I leave it alone.

A test should start the chain with AppConstants.APPNAME set to an unknown name and assert that getpDialog() is no longer showing. It must restore APPNAME afterwards so later tests are not affected. Nearby, the JSON failures in LoginActivity and RegisterActivity should also raise the connection alert.